The static helpers in the home fixed-pre fragment that request home contents, handle the load result or error, and react to highlight page changes all name their fragment parameter `obj`. That name says nothing about what is passed in, and it repeats through every line of these methods, so they are harder to read and review than they need to be. The parameter should have a name that says it is the fragment. Nothing else should change: same requests, same logging, same section hiding, progress handling and paging behaviour.

The four static methods, requestHomeContents, onHomeContentsError, onHomeContentsLoaded and onHighlightPageSelected, each take the HomeFixedPreFragment as their first parameter, named `obj`. Through that reference they reach instance state: highlightNewsList, tag, loadPhase, highlightAdapter, mHighLiteNewsViewPager and mHomeHighlightLayout, plus private methods such as hideSection, hideProgress, setupHighlightAdapter and updateArrowVisibility. The methods are static, probably so the helper objects built by HomeFixedPreNewsCollector, HomeFixedPreErrorHandler, HomeFixedPreCompleteAction and HomeFixedPrePageSelectedListener can call back into them with the fragment passed in explicitly, as the doc comment on requestHomeContents says.

The need is readability only. `obj` is a generic name that hides the one fact worth knowing, that this is the fragment whose views and fields are being changed. In a method like onHomeContentsLoaded, where almost every expression starts with `obj.`, a reader has to look back at the signature to know what is being touched. Renaming the parameter to `fragment` makes each line read as a statement about the fragment.

I am keeping the static shape as it is and not turning these into instance methods, even though dropping the parameter and using `this` might seem tidier. Making them instance methods would change the signatures the helper classes call and would mean checking how those helpers hold the fragment reference, and that is well beyond a naming fix. A Java parameter name is not part of the method signature, so renaming it inside each method leaves every caller compiling and behaving exactly as before. It is worth a quick look that nothing in the project reaches these methods by reflection on parameter names, though that seems unlikely.

Within each method the rename has to be complete and consistent. I need to check there is no local variable already called `fragment` in these bodies and no static field of that name that the new parameter would shadow. The rest stays as it is: the log strings, including the Korean failure message for /json/home/, the loadPhase == 1 guard, and the rule that the highlight layout is made visible only for a non-empty list. The same holds for the paging arithmetic with a pageSize of 20, where listPage grows only when it equals pos + 1. The doc comments describe behaviour, not the parameter name, so they can stay unchanged.

No other files need to change, since the call sites pass the fragment positionally. The doc comment on requestHomeContents already speaks of "the fragment", so after the rename the code and that comment finally agree.

Because nothing should change in behaviour, any tests should confirm that. In onHighlightPageSelected, a listPage of 20 and a selected position of 19 should still raise listPage to 40, and any other position should leave it alone. onHomeContentsError should still hide the HIGHLIGHT section and call hideProgress. onHomeContentsLoaded should set the adapter items and update arrow visibility only when loadPhase is 1. It should make the highlight layout visible only for a non-empty list and call hideProgress in every case. If these pass both before and after the rename, the change is purely cosmetic.